Keyframe curves are decoded into one curve type but evaluated through another, parallel one, with separate end-behaviour kinds and helpers. The two copies can drift apart, and a decoded curve cannot go straight to the evaluator. I want a single float-curve model that both decoding and evaluation use. It should also record whether segments are solved as Bezier curves in time or evaluated as Hermite curves.

Today FloatCurve's decoder reads two end-behaviour bytes through CurveNodeReader.readLink into currentLink and startLink. The evaluator in ClientPreferences.evaluateCurve takes a different KeyframeCurve, with its own preInfinity/postInfinity fields compared against CurveBoundType.CONSTANT, plus keyframes, flat and findKeyframe. BezierMath compares links against Priority3.NONE and calls CurveExtrapolator.extrapolate with stray byte arguments. So the same concept lives in three places. I'll give the link kind one home with an id and a readLink that maps unknown ids to NONE, and point the FloatCurve decoder at it. evaluateCurve will take FloatCurve directly, reading keys, keyLength, keyAtTime and dirty. BezierMath will use its own extrapolate and a tangent-ratio clamp.

FloatCurve also has no way to say whether a segment is solved as a Bezier curve in time or as a Hermite curve. So I'm adding a boolean for that next to needsResample. Where it gets set and read still needs a look in the decoder and the evaluators. In the same file the active camera's scene lookup moves from MathUtil.sceneOf to ActorEntity.getSequence, probably because that helper is being relocated. A test should decode a curve and evaluate it before the first key and after the last. It should check that NONE holds the end values, that unknown link ids decode as NONE, and that a dirty curve returns the first key's value.